The image crop screen misbehaves in three ways. After a configuration change such as rotation, the gallery picker opens again. If the user backs out of the gallery without choosing an image, the loading screen stays up with nothing behind it. If cropping fails, the loading screen also stays up and the app still moves on as though the crop worked. Each of these should leave the screen in a usable state.

In onCreate the fragment calls openGallery unconditionally. It is recreated on rotation, so the picker relaunches even though the user already made a choice or is mid-flow. Checking savedInstanceState for null limits the launch to the fragment's first creation. In onActivityResult, for request code 4, showLoadingScreen runs before the null check on data. The only thing that hides it is the OnSetImageUriComplete listener, and that listener is registered only when data is non-null. A cancelled pick with null data therefore leaves the spinner up for good. Moving showLoadingScreen inside the data != null branch ties showing and hiding to the same path. I prefer that to adding a hideLoadingScreen call in an else branch, because it keeps the pair together.

The crop-complete listener builds the bundle with the CAMERA category and the new uri without ever checking result.isSuccessful(). On failure it should hide the loading screen and return early. Tests should cover three cases: rotation does not reopen the gallery, a cancelled pick leaves no loading screen, and a failed crop hides the loader and does not navigate.